The finished-screen tests and the My Works detail tests each carry their own copy of the same setup. Each loads p_house the way the painting screen does, waits for it to be ready, collects every region id and stores a Done or partly painted execution. The copies can drift apart. The finished-screen tests can also pick up a painting task cached by an earlier test's app, because the repository's loaders outlive a single test. I want one shared way to store a work for these tests, and I want every finished-screen test to start from a clean cache so the results do not depend on test order.

Right now openFinishedHouse calls AppDriver.libraryList and then asks PaintingTaskRepository.INSTANCE.getPaintingTask for p_house. It waits up to 15 seconds for a SUCCESS state whose data isReady, walks every SectionGroup and Section to join the ids, and runs PaintingTaskHelper.INSTANCE.insertExecution with ExecuteStatus.Done on a single-thread executor. MyWorksDetailTest.storeHouse does nearly the same thing. The one difference is that for a non-Done status it stores only the first id, and it goes through its own onDisk wrapper. Keeping two hand-rolled copies of "how the painting screen leaves a work" is brittle.

I'll add a static storeWork(app, id, status) to AppDriver that does the load, the wait, the id collection and the insert. It joins all ids for Done and uses only the first id for any other status, and it returns the PaintingTask. Both tests then call it. I'm putting it in AppDriver and not in a shared base class because these tests already lean on AppDriver for libraryList, start and await, so it is the natural home. The old code used assertTrue around await. The helper lives outside a test, so it throws an AssertionError naming the id when the work does not get ready, and the failure still reads clearly. Once the loop moves out, the MutableLiveData, Section, SectionGroup, ArrayList, List and Executors imports in TaskFinishedTest go unused, and MyWorksDetailTest drops its matching ones. That file keeps Executors for its other uses.

Since the region ids no longer come back to the test, the final check in openFinishedHouse compares activity.getSectionIndexes().size() against task.getSectionCount() instead of ids.size(). This assumes the section count matches the number of sections across all groups. The old code already passed getSectionCount into insertExecution next to the full id list, so I believe it does, but it's worth a glance. The non-Done path calls ids.get(0), which would fail on a painting with no sections. p_house should have sections, and the finished screen only ever uses Done anyway.

For the cache, the setup already clears FileProvider's static sCache. I'll rename the method forgetStaticCaches and also clear PaintingTaskRepository.taskCache, so a loader doesn't hand back a task tied to an earlier test's app. This probably depends on the test sitting in the same package as the repository, which the unqualified references suggest. The tests should pin down that the finished screen shows every section of a fully Done p_house, and that this holds whichever test runs first.